Tests that wait through ResourceServer.await for downloads or network-driven UI updates can time out. Main-looper work posted with a delay never runs while the helper polls. The helper should let such delayed work run, so that completion is seen within its 15-second limit.

Right now await loops until the condition holds or 15 s of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() only runs messages already due on the looper's own clock. That clock does not advance with Thread.sleep, so anything posted with a delay stays queued forever. Code such as the download library's callbacks probably posts that way, and the condition then never becomes true.

I'll switch to idleFor(Duration.ofMillis(20)). This moves the looper clock forward by the same step as the real sleep, so delayed messages come due at about the pace they would on a device. It also keeps the 15 s limit meaningful. Idling by a large jump would run everything at once, but it would skew timing-dependent code. The change needs a java.time.Duration import. DownloadManagerTest's private await gets the same change. MoreMVActivityTest's downloadsEveryAspectThenApplies should pin this down by waiting until the item reports downloaded.